When an interstitial is already loaded and the user taps the articles card on the home screen, the article list opens underneath the ad before the ad is dismissed. The list should open only once the ad closes, and only once.

Today the click handler on the madani_artikel card in MainActivity1 always starts ListArticles, and then shows mInterstitialAd over it if one is loaded. So the list is already running behind the ad, and the dismiss path probably starts it a second time. I want the list to start right away only when no ad is loaded. With an ad loaded, the ad's dismiss callback should open it instead. If the ad fails to show, onAdFailedToShowFullScreenContent must also call BukaCategoriesActivity, or the user would be left with nothing opening. ListArticles has the same pattern with the tapped article, and that gets the same treatment there.

In HomeTest, the loading-dialog case currently asserts ListArticles a second time after the dialog shows. That wrongly accepts a duplicate start. It should assert that no further activity was started, using getNextStartedActivity returning null, before idling the looper until the dialog closes.